In the theatre comment list screen, a failed load leaves the list stuck in its loading state. This happens when the network request errors out or the response JSON can't be parsed. The pull-to-refresh or load-more indicator keeps spinning and the user can't retry. Every failure should end the loading state. The request should also not outlive the screen.

The comment loader calls OkGo with page, num and theatre_id, and reports back through a `callback`. In `onSuccess` it calls `callback.onFailure()` only in the "no more data" branch. If a `JSONException` is thrown while parsing, the code just prints the stack trace. Network and HTTP errors go to OkGo's `onError`, which isn't overridden. In both cases the caller is never told the load ended, so the refresh or load-more UI probably stays in progress. I'll call `callback.onFailure()` inside the catch block. I'll also override `onError`, keeping `super.onError(response)` so the base callback's default handling still runs.

Separately, I'll tag the request with `this` so it can be cancelled by tag when the activity is destroyed. Whether a cancel-by-tag call already exists in `onDestroy` or the base activity needs a look. Without one, the tag does nothing. A test should check that a network error and a malformed JSON body each end the loading state. It should also check that `page` is not incremented on failure.